The action dispatcher that normalizes plates and shares generated PDF tickets still refers to library types and members through short opaque names. Examples are the composition-local type of the keypad height, the FileProvider path-strategy lookup, and that strategy's fields and containment check. Nobody can tell from the code what those calls do or which library they belong to, so the FileProvider URI logic is hard to review or debug. Please refer to them by their real Compose and androidx.core names so the intent is readable. Runtime behaviour must stay exactly the same, including how share URIs are built.

Today, in the case that shares a PDF, the dispatcher builds the authority as the package name plus ".files". It asks FileProvider for a path strategy via `FileProvider.c` and gets back something typed `E1.a_2`. It then loops over `pathStrategy.b` and keeps the root with the longest path for which `E1.a_2.a(canonicalPath, path)` holds. Finally it encodes the root name and the relative path into a content URI whose authority is `pathStrategy.a`. The plate case stores `PlateEntryScreenKt.LocalPadKeyHeight` in a local typed `q0.w_2`, only to force that class to initialize. None of these names say what they are, which is the whole problem.

I'll name them for what they are. The local becomes `androidx.compose.runtime.DynamicProvidableCompositionLocal`. The lookup becomes `FileProvider.getPathStrategy`, returning `androidx.core.content.SimplePathStrategy`. Its fields become `roots` and `authority`, and the containment test becomes `SimplePathStrategy.belongsToRoot`. I'm not touching the surrounding logic. The longest-root selection, the comparison of path lengths with a strict greater-than, the canonical-path failure, and the encoding that keeps "/" all stay as they are. Doing the rename in isolation keeps it reviewable.

The same renaming runs through sibling files. `StateUpdateAction` declares the same composition-local type. `ScreenContentLambda` moves to Composer, `isSkipping`, `startReplaceGroup` and `endGroup`. `PlateInputContent` uses `SnapshotMutableState`. So the declarations in `PlateEntryScreenKt` and in whatever code defines the FileProvider strategy must expose exactly these names and signatures. I still need to check that `getPathStrategy` and the `roots`, `authority` and `belongsToRoot` members are visible from this package, since a real androidx class may keep them private. A test should share a file under nested roots such as /data/files and /data/files/pdf. It should then assert that the URI uses the longer root's name, the authority package + ".files", and a path with its slashes unescaped.